The skin gallery decides whether a paid skin is affordable from the cash balance, not from the user's coins (学币). A user with cash but no coins looks able to buy, and freshly earned coins never appear. The app should know the coin balance the server reports and keep it current.

Today UserInfo.getAccount_balance() parses the cash balance string and returns yuan. Anything that reads it as coins, such as the skin gallery, is really reading cash. The server's profile response probably carries the coin count in account_balance. UserSyncHelper.syncUser() stores the name, icon and user_type from that response but drops account_balance. I'll keep the cash reading under a name of its own, getCashBalanceYuan. PaymentManager's OBTEZO check has to move to that, because it compares yuan times 100 against the order amount. getAccount_balance then becomes the stored coin count, defaulting to 0, with a setter. syncUser writes that count when the field is present. PersonalityFragment.refreshData calls syncUser, so opening the Me tab brings the coins up to date.

Redefining the existing getter means other callers may now get coins where they expected cash. That still needs a look across the project. When the field is absent, the stored value stays as it was.

The tests should pin three things. Cash of 30 with no coins still shows 学币不足. After the server credits 30 coins and the Me tab reloads, the balance reads 30 and the paid skin offers 兑换. A local coin count the server doesn't back is still refused.